The pet video screen calls PetViewModel actions by names that no longer match the view model's current API. Collecting, taking down and pricing from the video area need to call the view model's present operations for collection, taking a pet off the shelf and setting a special price. The pet manager screen needs the same. Without this the screens fall out of step with the view model.

Today VideoAreaFragment reaches PetViewModel through collectPet, takeDownPet and publishSpecialPrice. The view model now exposes these operations as petCollection, petOff and makePetSpecialPrice, and PetManagerActivity moves to the same names, so the fragment has to follow. I am only changing which method each call uses. The surrounding behaviour stays as it is. onCollectChanged still flips isCollect between 0 and 1 locally without waiting for the result. onCollect still toggles the playing item view before the request. onTakeDown and onPriceChanged still set selectedPet and show loading through BaseActivity first.

I could add old-name aliases in the view model instead. I won't, because two names for one action invites drift, and the other screen moves to the new names too. The arguments are unchanged: a goodsId string, plus the price for the special-price call. The signatures probably still match, but I need to confirm the parameter types. I also need to check that the fragment's observers still point at the current LiveData names, for example petOffResult. A test should pin down that each fragment callback reaches the right view model method with the pet's goodsId.